On the stack-check screen, each stack-size button shows the configured entry text exactly as typed. So "08" in the available stack sizes shows up as "08" and not 8. The label should show the number the button actually stands for, so what operators see matches the expected tag count.

The panel reads getAvailableStackSizes() and splits it on commas. For each entry it parses an int with Integer.parseInt. An entry that is 0 or fails to parse only calls setExpectedNumberOfTags(0) and makes no button. An entry that parses gets a JButton built from the raw string `size`, while its behaviour uses finalValue. That split is the cause: a leading zero such as "08" stays on the label but disappears in the value, so the label and the count can differ.

I'll build the button text from String.valueOf(finalValue), so the label always comes from the parsed int. I'm not trimming or normalising the raw string, because parseInt already defines what a valid entry is. Entries with spaces around them still fail and still only reset the count. I'll update the comment above the loop to say the label is the value, with "08" giving 8. A test should pin down that "08" produces a button labelled "8", and that "0" and " 5" produce no button.